On the scan tab of the poly capture screen, once a code is handed to the cashier the camera stops reading. The camera only resumes when the host reports a failure. When a customer still has to confirm a payment, the order stays pending, and the cashier cannot scan the customer's next code to finish paying it. Scanning should resume on its own shortly after each code, and still resume at once after a failure.

Today FragmentCapture takes a decoded code, works out the party type from the first two digits (WeChat 3, Alipay 2, member 0), and passes it to the host, for example through host.createf2fOrder. After that, preview only restarts when the host calls continuePreview(), and per the class comment that happens after a failure. A code that is accepted but unpaid, such as one where the customer still has to confirm, is neither a failure nor a finished payment. So nothing restarts the camera, and the cashier is stuck. I will schedule continuePreview on mCapturePreview with postDelayed after handing the code over, using a two-second RESCAN_DELAY. Posting on the view keeps the call on the main thread and ties it to the view.

The delay matters. Restarting at once would probably read the same code again while the first request is still in flight. If the screen has finished, its camera is stopped by the time the call runs, so the late continuePreview should be harmless there, though I want to confirm that continuePreview tolerates a stopped camera. I also need to update the class comment. A test should scan an Alipay code that leaves the order pending, advance the looper past the delay, scan a second code, and check that the same single order ends up paid.